Missing-applier checks in the composable code call a helper named `ComposeRuntimeChecks.invalidApplier()`. Sibling files use `Assertions`, `ComposeChecks`, `ApplierChecks` and others for the same check. This file should report a missing applier through the Compose runtime's own helper, so the failure path is the same everywhere.

In this file there are two places that guard node emission. Each checks whether `composerImpl.getApplier()` is null. If it is, the code calls `ComposeRuntimeChecks.invalidApplier()` and then does `throw null`, before `startReusableNode()` runs. The first comment says why: if the helper returns, the `throw null` still ends the call with a NullPointerException, so no node is emitted without an applier. The problem is the helper's owner. Across the project the same check goes through several unrelated holders, and the runtime already has `invalidApplier` on `ComposablesKt`. Pointing every call there gives one source for the error and lets the per-file variants go away.

The fix is to import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` in both places. I keep the null check, the `throw null`, and the order before `startReusableNode()` exactly as they are. I considered keeping the local holder and forwarding it to the runtime, but that keeps the scatter. The same swap goes into the other composable files. `ComposeRuntimeChecks` still needs a look for other callers before it can be dropped. A test should pin down that a null applier still throws and that no node is started.